The wallpaper feed view that lays out and draws the daily wallpaper grid, its title line and its ad strip is hard to read and risky to touch. Several local names say the opposite of what they hold: a value named like a width is a height, a "line height" is a string width, a "right edge" is an amount of free space. One comment exists only to warn that a name is wrong. Please give these values names that match what they are and remove leftover clutter, so the layout maths can be checked and changed with confidence. On-screen layout, drawing and tap behaviour must stay exactly as they are now.

The view measures itself by building an array of Rect cells for one, three or nine images, then draws a title line and, when there is an ad, a strip with a promote label and a description. The arithmetic is sound, but the local names fight it. In the three-image case, cellW is the height of each right-hand cell and cellH is the width of the right column, and the comment has to explain that swap. cellW2 is the left cell's height and cellW3 its width. In the single-image case, w is a height. In the title line, lineH2 is the measured width of the "/subTitle" string, with a comment apologising for the name, and rightEdge is not an edge but the width left for the description. The ad strip uses fm3, h2, fm4, lineH3 and aiLabel for values that have nothing to do with each other's numbering, and the click handler uses intent2 with no intent1 in sight.

The cause is simply naming that drifted from meaning, plus small leftovers. buildNineGridRects declares rects, fills a second array rects2, then assigns rects = rects2 just to return it. The title code calls paint.getFontMetrics() and throws the result away; it has no effect on the paint, so it can go without changing what is drawn.

I rename rather than restructure. The nine-grid builder could become a loop, and the three-cell solve could compute 1281 from the ratio fields instead of hard-coding it, but either would change the shape of the code along with the names, and I want this to be provably behaviour-preserving. So the three-cell values become rightH, rightW, leftH and leftW, the numerator becomes rightHNumerator, the single-image height becomes imageH, the nine-grid builds straight into one rects array, the title values become countWidth and availableWidth, the ad values become promoteLabel, labelFm, labelLineH, promoteWidth, descFm and descLineH, and intent2 becomes intent. The comments are rewritten to use the new names, the worked example included, and the warning comment about lineH2 is no longer needed.

Edge cases are about keeping every expression identical. Integer order of operations must not move: the single-image height still multiplies before dividing, and rightW is still derived from the truncated rightH, with leftW taking whatever remains after the gap, so rounding lands in the left cell as before. The truncation loop must compare availableWidth with the same less-than-or-equal test and keep stepping down two characters at a time. promoteTextX must keep its value, since onTouchEvent uses it to decide when a touch in the strip dismisses the ad. The shared paint still keeps the bold typeface afterwards, and fm still holds the larger title metrics when the count and description are drawn.

Nothing outside these methods should need to change, since all the renamed values are locals. Similar renames in the neighbouring crop and preview views are worth doing in the same pass so the codebase reads consistently, but they are independent of this view.

A test should pin the measured rects and heights rather than names. With a 720 width, 12 margin and 4 gap, the single image should be 696 wide and 580 tall; the three-image layout should give right cells 190 high and 227 wide and a left cell 384 high and 465 wide; the nine-grid's viewHeight should equal the bottom of its last cell. A description longer than the free width should still be cut and end in "..", and a tap at or right of promoteTextX in the strip should still remove the ad.